The company detail screen's events are split across two declarations that share the name `CompanyDetailEvent`. The state class carries one sealed hierarchy (tag clicks, position bookmarks and cards, skill stack, refresh, salary report, response-tag dialog and salary wiki events). The contract object carries another (for example `EmployeeChartSourceSelected`). Code and tests that import `CompanyDetailScreenContract.CompanyDetailEvent` cannot reach all events through one type. I want a single event hierarchy for the screen so every event can be dispatched and handled in one place.

Right now the contract class that holds the screen state (ending with `selectedSalaryWikiCategoryIndex` and `salaryWikiListAdapterList`) also nests a sealed `CompanyDetailEvent`. That one covers `OnCompanyTagClicked`, `OnPositionBookMarkClicked`, `OnPositionCardClicked`, `SkillStackSelected`, `SkillStackShowMore`, `OnRefresh`, `ShowMorePositionClicked`, `OnSalaryReportClicked`, `SalaryChartSourceSelected`, the response-tag dialog pair and the salary wiki events. The `object CompanyDetailScreenContract` has its own `CompanyDetailEvent` with `EmployeeChartSourceSelected` and others. Two sealed types with the same simple name means a handler over one of them can never see subtypes of the other. Which type a given call site actually binds to probably depends on its imports, and that needs a look.

I'll move every subtype into the object's sealed class and delete the nested copy. I won't bridge the two with inheritance or a typealias: that would keep two roots and make exhaustive `when` checks unreliable. The KDoc should travel with the moved classes unchanged. It says `OnResponseTagDialogShow` still compares by its private `model`, and `OnSalaryWikiShowMoreLogRequest` is never equal to `OnSalaryWikiShowMoreClicked` even though the fields match. The object file then needs imports for `CompanyTagSectionModel`, `CompanyMainTagUIModel` and `CompanySalariesByCategoriesType`. `SalariesByCategoriesChartType` is probably nested in the object already.

Other work: references to the nested event type elsewhere need redirecting, imports in the class file may go stale, and `when` branches over the merged type must stay exhaustive. A ViewModel test should dispatch moved events through the object's type, for example selecting a salary wiki category, and check the resulting state. It should also pin down the two equality notes above.